ApiDataModel now takes a type for the request it carries as well as one for the response, and the repository calls no longer hand back the bare response. The perks view model still declares its LiveData with the old single-argument form and wraps the repository results directly, so it no longer fits. Its perk data and perk list must keep reaching observers as before: the original request, the response payload, and the not-cached flag.

Right now perkDataLiveData and perkListLiveData are typed as ApiDataModel of LoadPerkDataRsp? and GetPerkRsp?. The init block posts ApiDataModel("", mainRepository.loadPerkData(), false), and perkList posts ApiDataModel(getProjectRequest, mainRepository.getPerks(getProjectRequest), false). That code assumes the repository returns the response object itself. Now that repository calls return a wrapped result and ApiDataModel has two type parameters, those expressions break.

For the declarations I'll use a star projection for the request slot, as in ApiDataModel<*, LoadPerkDataRsp?>. I could name the concrete request types instead: String for the perk data, since it passes "", and GetPerkReq for the list. Observers only read the response, though, and the other view models being moved over use the star form, so it keeps things consistent. For the payload I'll pull the data out of the repository result through the shared extension in the models package, not unwrap each call by hand. That puts the same step in every caller.

On failure the extracted payload is probably null. Both response types here are already nullable, so that still fits, but the fragments observing these fields need a look to confirm they handle a null payload and accept the new generic type. A test should check that after the call completes, each LiveData holds the repository's payload, keeps the request it was given ("" or the GetPerkReq), and has the flag set to false.